Several test classes reach into InitFlowTest and AccountFlowTest for shared setup: resetting init state, running init to completion, and logging in. Other tests copy the agreement-and-login steps inline. Shared test setup should be available to every game test directly, so that test classes stop depending on each other and the flow lives in one place.

PurchaseFlowTest calls InitFlowTest.resetInitState() in its @Before method and again when it simulates the app restarting. Its startLoggedIn helper calls InitFlowTest.initToFinished() and AccountFlowTest.login(). That couples one test class to two others, and login() is package-private in AccountFlowTest. AntiTest and XimiKfDelegateTest repeat the agreement-gate and login steps line by line. I'm moving resetInitState, initToFinished, screen, click and text into the GameTest base class, with login next to them. Every test already extends GameTest, so a plain unqualified call resolves through inheritance. I prefer that to keeping the helpers public static on InitFlowTest, since it avoids test-to-test imports.

In this file only the call sites change. The restart path still calls resetInitState() before startLoggedIn(), so the pending order list comes back from prefs. The test should still see check_order received twice and an empty verify list.